Several names in VideoMakerActivity no longer say what they mean, and that makes the screen hard to follow. The request code for the theme picker is called as if it saved a timeline. The request code for the audio picker is called as if it picked an album. The runnable that waits for ImageCreatorService and then restarts it is named as if it encoded video. The save-wait runnable is named after preview. Rename these so a reader can trace onActivityResult and the handler posts without guessing. Nothing a user sees should change.

Right now the activity defines SAVE_TIMELINE_ID = 98 and REQUEST_ALBUM_SELECTION = 97. Neither name fits its use. The themeListener starts ThemeTabActivity with 98, on both the interstitial-dismissed path and the direct path. openAudioSelector starts AudioSelectActivity with 97 inside a local called albumPickerIntent. In onActivityResult, 98 drives the theme branch that shows the loading dialog and rebuilds the pager, and 97 with RESULT_OK calls playAudio with the "audiopath" and "audioname" extras. The names point at timelines and albums, so anyone reading onActivityResult has to trace each call site back to learn which screen returned.

I'll rename them REQUEST_THEME_SELECTION and REQUEST_AUDIO_SELECTION and keep the values 98 and 97. Only the name changes, so nothing gets renumbered. That keeps any in-flight result mapping exactly as it is, and this is purely a readability fix. The locals follow: timelineIntent becomes themeIntent in both branches of themeListener, including the one declared inside the ad listener that shadows the outer one, and albumPickerIntent becomes audioPickerIntent. The comments that mention the old constant names in themeListener and above openAudioSelector need updating too, or they'll point at names that are gone.

The runnables have the same problem. encodeRunnable doesn't encode anything. Its doc comment says it polls every 100 ms until ImageCreatorService.finished, and only when a loading dialog exists does it clear the selection, reset initialized and start the service again. restartServiceRunnable describes that. It reposts itself by name, so the self-reference in run() has to change together with every handler.postDelayed call that schedules it. Those calls sit in the photo-edit result path, the theme-selection branches and the two other places that show "Please wait...". PreviewWaitRunnable, assigned to waitRunnable, waits for the service to finish and then deals with the loading dialog. From its use it probably belongs to the save flow, so SaveWaitRunnable fits better. I'm keeping the field name waitRunnable because it is already neutral. I should still check where waitRunnable gets posted, to confirm "save" is accurate.

While I'm in the output-path code I'll drop the redundant parentheses in expressions like rootDir + ("/Square") for Square, Portrait and Landscape, in both the save-path builder and the duplicate check. The resulting string is identical. The branching stays as it is: instaIndex 2, instaIndex 11 using the first character of the theme file name, then the image mode preference.

The edge case to watch is missing a reference. Java catches an unrenamed identifier at compile time, but it won't catch stale comments. Since these are private constants and an inner class, nothing outside the file should refer to them. A quick search for the old names across the project would confirm that, in case another class reached into the package-visible runnable fields or the inner class by name.

There's no behavioral contract to test beyond what already holds. If tests exist, the useful ones check that returning from the theme screen still triggers the loading dialog and pager reset, and that a RESULT_OK from the audio picker with "audiopath" still starts playback. Both depend only on the request code values, which stay at 98 and 97.